The order screens decide what their buttons do by comparing the work order's state code to bare numbers such as 9, 10 and 11. Some of these checks already use the shared order-state constants and others still use raw literals, written sometimes as longs and sometimes as ints. Because of this it is hard to see which business state a branch means, and easy for screens to drift apart when a state code changes. Every state check in the order module should use the shared named state values. Behaviour must not change.

In the cost-detail repair fragment, the first button sends the user to the pause page (result under Const.REQ_PAUSE) when the state code is 9L or 11L. In state 10L it calls doCheckOrder(1). The second button, in states 9 or 11, calls doStartOrder when isStop is set and completeRepair otherwise. In state 10 it calls doCheckOrder(2). All of these compare against literal longs. The service-fix fragment already compares against Const.ORDER_STATE8, ORDER_STATE9 and ORDER_STATE11, so the constants are the established convention and the literals are the odd ones out.

I'll replace each literal with the matching Const.ORDER_STATE value. That means ORDER_STATE10 has to exist next to the others; I still need to check that it does. I'm not introducing a per-screen enum or a helper such as isInRepair(state), because the rest of the module reads the shared constants directly. The same substitution covers the detail, service and cost view models and fragments, including the range checks (> 8, > 9, < 10). Those comparisons have to keep their exact operators so that, for example, the fixer/non-fixer split on showRepairLayout stays at 9 and 10.

The main risk is the type of the constants. If state.code and a constant were both boxed Longs, == would compare references and the branches would silently stop matching. The constants should be primitive, and I'll check how state.code is declared. A test should pin each button outcome for states 9, 10 and 11, plus one state outside them, and confirm that nothing happens for the other state.